The account page cannot cope when the stored user is missing or unreadable: opening it from the "me" tab with no stored user fails instead of showing blank fields, and buying straight from a product page with a corrupted stored user should still lead to the account page. Also, submitting the account form with only an ID photo and no ID number is accepted, although the overseas purchase needs both. Blank pages should work, and incomplete ID data should be refused.

Today initUserPIC reads "userInfo", deserializes it, and calls loginuser.toString() and the getters with no null check. So a missing entry leaves loginuser null and the page fails on open. In the submit check, the handler pads a blank IDcard, so after padding TextUtils.isEmpty(IDcard) is never true. Only the idcardimg test can trigger the "亲  海外代购必选项 要填完整喔~" toast, which means a photo alone passes. I fix that by matching the padding value itself rather than emptiness. For the page itself, I skip deserializing a null string and return early when no user comes back, so the fields stay blank. I could fall back to an empty LoginUser there too. But for the screen, returning early is simpler, and the submit path should probably still run from whatever the user types. In ConstantAll.isAddIdmessage, an unreadable stored user should count as one without ID data, so I start from an empty LoginUser rather than null.

The tests need to pin these points. Logging in, deleting "userInfo", and opening the account page from the me tab must show an empty nickname. Entering a nickname and submitting must update the user's record and write a readable "userInfo" back with the right mobile. That last check still needs confirming against the submit code. The existing gallery test gets a new step: after capturing only the ID photo, submit still shows the toast and the activity stays open. Separately, a truncated "userInfo" on buy-now must reach the account page with an empty ID card field.